When someone starts buying a fishing licence but does not finish paying, the licence appears in the bought tab marked as processing. If the payment is confirmed later, for example while the app is in the background, the user comes back to the licences screen and expects the licence to be ready and openable. Nothing checks this today. I want a test that covers the whole return path: an unpaid purchase, payment confirmed while the screen is stopped, the screen resumed, the processing mark cleared, and tapping the row opening the licence details.

The existing helper `checkOut` confirms a purchase, waits for the P24 `TransferActivity` to be started for result, builds that activity from the started intent, passes its result back to the purchase activity and idles. It returns nothing, so a caller has no access to what was sent to the payment screen. Earlier tests only check that a paid licence shows in the bought tab without the `processing` string. No test covers a licence that starts unpaid and is paid afterwards.

To confirm the payment from outside I need the payment token. The token travels in the intent handed to `TransferActivity`, under the extra "p24.transfer.params", as a `TrnRequestParams`. The simplest way to get it is to have `checkOut` return `started.intent`. Existing callers can keep ignoring the return value. Digging the intent out again through the shadow after the helper has already consumed it would be clumsier. With the token I can call the test backend's `api/v1/payments/{token}/confirm` endpoint. Its base comes from the `nortalor.baseUrl` system property. A plain OkHttp POST with an empty body is enough, and I close the response right away.

The flow is: open the purchase and dismiss its dialog, check out with `paid = false`, then set up `FishingLicencesActivity` on tab 1 through its `getIntent`. I wait until `mylicensesListView` has rows and assert that the first row shows `processing`. Then I drive the controller through `pause().stop()`, confirm the payment, and bring it back with `start().resume()`. I deliberately keep the same activity instance and do not rebuild it. Rebuilding would pass even if the screen only loaded its data in `onCreate`, and the case I want is a user who returns to a screen they already have open. Paying with `paid = true` instead would not help either, because the paid path is already covered and never goes through the unpaid-then-confirmed state.

The reload is asynchronous, so I poll with `Screens.until` until row 0 no longer contains `processing`, rather than asserting straight after resume. The test assumes the new licence is the first row. That is probably true for a fresh test account, but it deserves a look if other tests leave licences behind. One more thing to confirm is whether the screen actually refetches on resume or start. If it does not, this test will fail, and the fix belongs in the activity, not the test.

Finally, the test should pin down the outcome the user cares about, not just the label. I assert that `performClick` on the row returns true, and that the next started activity from the screen is `FishingLicenseDetailsActivity`. That proves a licence confirmed later becomes openable from the bought tab without leaving the screen.